The meal composer card has no way to reach manual entry. The old composer row had a dedicated manual-entry control, and the card replacing it lacks one. Users who want to type a meal themselves, rather than have it analysed, need that path. It belongs in the composer's attach menu.

Today MealEditorScreen takes text, the photo state, cancel and submit callbacks, and a DropdownMenu behind the add button. That menu calls a helper with the camera and gallery launchers, onMenuItemClick and showAttachMenu. The row in EntryRowComposables is moving from its own ComposerRow to this card. The old row passed onManualEntry, but the card has no parameter to receive it, so manual entry would be lost. I'm adding an onManualEntry VoidCallback and one more DropdownMenuItem after the existing items. Its onClick sets showAttachMenu.value to false before calling onManualEntry, so the menu never stays open over the editor sheet. Its text and leading icon come from ScreenComposables.addManuallyComposable and editIconComposable, cast to @Composable () -> Unit as the surrounding code already does.

The caller in EntryRowComposables has to pass onManualEntry into the card, and I should also check any other caller of MealEditorScreen. A test should open the attach menu, tap the manual item, and assert two things: the manual editor appears and the menu closes.